The theme-switching code calls into the skin library's user-theme manager through unclear, meaningless names like `f_2.m().j()` and `f_2.m().l()`. Nobody can tell from reading it that these clear the custom colors and drawables before a new skin loads. The calls should read by what they do. Behavior must stay exactly the same, so theme and cover switching keep working and the code becomes maintainable.

In ThemeParentAdapter, both the theme pick path and the cover pick path check whether the chosen title differs from `ThemeManager.getInstance().getCurrentTheme()`. If it does, they call `f_2.m().j()` and `f_2.m().l()` and then `SkinCompatManager.getInstance().loadSkin(...)` with the matching callback. Those two calls are probably meant to clear the user-set colors and drawables, so the previous theme's overrides don't leak into the new skin. The names give no hint of that.

I'll point the import at `SkinCompatUserThemeManager` and use `get()`, `clearColors()` and `clearDrawables()` in place of `m()`, `j()` and `l()`. I'll keep the call order and the surrounding condition unchanged. Other places use the same class too. ThemeSkinManager's `f_2.m().d(...)` calls become `addDrawable(...)`, and the library class itself has to expose these names. Any remaining `f_2` references still need a look so everything compiles. A test should confirm that switching to a different theme empties both the color and drawable overrides before `loadSkin` runs, and that picking the current theme only saves it and redraws without clearing anything.